AccountSelectorFlowImpl and many other navigation adapters take a NavigationController, a type declared in the unnamed package, instead of the standard AndroidX NavController. Callers holding a real NavController cannot pass it straight in. These entry points should accept androidx.navigation.NavController directly, consistently across the codebase.

AccountSelectorFlowImpl holds a private navigator typed as NavigationController. That type comes from the unnamed package, and every other navigation adapter here uses the same dependency: CloseActionLambda, paymentSettingsPop, PopBackStackTo, SubscriptionsNavigationImpl and the rest. Nothing about it appears to be specific to this file. It is probably a bridge type. The helpers those adapters call, such as popBackStack, navigateTo, popBackStackTo, registerResultCallback and NavigationHelper, are the ones NavController users expect, so I'm replacing the type with androidx.navigation.NavController everywhere. Adding an adapter or conversion at each call site would keep two controller types alive, and I'd rather avoid that.

In this file I change the navigator parameter to NavController and import androidx.navigation.NavController. The bodies that use navigator stay as they are. I still need to check that each member they call resolves on NavController, either directly or through the net.quarotro.android.navigation extensions. Whoever constructs AccountSelectorFlowImpl has to pass a NavController. A compile of the affected modules plus a test that builds the flow with a TestNavHostController should pin the change down.